The database backup helper in Utils writes its copy to a Timeout folder on shared external storage rather than into the app's own files. The backup should land in a TheDB folder inside the app's private files, with nothing created on shared storage. Two smaller faults sit in the same class. When the backup closes its streams and closing the output fails, the input stream is never closed. The hand-built JSON from mapToJson breaks whenever a key or value contains a quote, and it should produce valid output for such text.

Right now backupDb builds its target folder from Environment.getExternalStorageDirectory() plus "/Timeout/data/", the package name and "/TheDB/". It creates the folder if it is missing, then copies the database through a 1 KB buffer. I want the copy kept with the app's own data, so I am rooting the folder at context.getFilesDir() + "/TheDB/" and keeping the same mkdirs step. That also makes the Environment import unused, so it goes. A test under Robolectric should run backupDb on an existing database. It should check that TheDB/ionian.sqlite exists under getFilesDir() with the same length as getDatabasePath's file, and that no Timeout folder appears under external storage.

The finally block closes out and then in inside a single try. If out.close() throws, in.close() is skipped, which is exactly what the existing comment warns about. I am giving each close its own try and catch. Swallowing the exception matches how the rest of the method already ignores failures, and it means the input stream is always released. I am keeping the manual closes rather than rewriting the method around try-with-resources, to keep the change small.

mapToJson joins raw keys and values between quotes, so a quote, backslash or line break in the text breaks the output. I am adding a small private escaping step applied to both key and value. It escapes backslashes first, so the backslashes it adds later are not escaped a second time, and then escapes quotes, \n and \r. A null value stays null, so the output looks the same as before in that case. Other control characters such as tabs are still not escaped, which is probably fine for these string maps but worth keeping in mind. The comment about dropping the trailing comma and the "{}" result for an empty map stay as they are. I am updating the method's doc comment to describe the escaping.